When a T9146 scale weighing reaches the app, the stable-weight message and the history records carry an impedance value that the app's body-fat calculation cannot use. The stored weighing probably ends up with the wrong encryption impedance and a wrong body fat. T9146 weighings should be saved with the impedance the body-fat SDK expects, so body fat is computed correctly, as it already is for the T9148.

Today the simulated T9146 sends the stable weight as "7000,512000,71,0": weight in hundredths, impedance times 1000, heart rate, then lock number. History records likewise set encryptImpedance to 512000 while impedance is 512. The app probably reads the second field as the impedance to pass to the body-fat SDK and the third as the plain impedance. So it gets a value scaled by a thousand and a heart rate where an impedance should be, and the stored body fat comes out wrong. I'll make the scale send the SDK impedance in the second field and the measured impedance in the third, giving "7000,512,512,0". History records will carry encryptImpedance equal to impedance. Heart rate no longer belongs in this message, so the weighing in the test no longer needs one. The lock number stays 0 at the end.

Other producers and readers of this comma-separated format need a look to keep them in step. The unit test pins the exact stable-weight string, both as sent and as passed on, and pins the history record's weight, impedance and encryptImpedance. An end-to-end test also matters. It weighs a T9146 at impedance 480 and checks that the stored record has encryptionImpedance 480 and body fat 18.1. That shows the app actually computes body fat from this impedance.